The family verification request screen no longer fits the reworked base activity and the family apply contract. Its setup steps are not picked up in the right order. Its apply-list callback no longer matches the contract signature. The screen needs to load the apply list again, attach its presenter before any request, support pull-to-refresh and load-more, and respond to item button taps as before.

Right now the activity overrides initListeners, initView and attachPresenter. initView creates the layout manager, the divider and the adapter with its empty view. initListeners attaches the refresh/load-more listener and the item-child click listener through `adapter?.`, and attachPresenter calls `presenter.attachView(this)`. The base lifecycle now seems to run its steps through other hooks. ActivityCallback lists initData2 as a step BaseActivity runs in onCreate. The reworked BaseFragment calls onInitializeView and then onInitializeViewListener after its older init methods, and the activity probably follows the same pattern. So I move view setup into onInitializeView, listener wiring into onInitializeViewListener, and presenter attachment into initData2. Order matters here. Because the adapter is reached with a safe call, wiring listeners before the adapter exists would silently register nothing. I still need to confirm in BaseActivity that initData2 runs before anything triggers loadApplyList.

The contract probably now declares `showApplyList(page, list: List<ApplyInfoBean>)`, so the override takes a read-only List. I need to check whether the adapter calls in the body expect a mutable list, and copy with toMutableList if they do. Tests should cover these points: the presenter is attached before the first load, both refresh and load-more spinners stop on every response, item button clicks reach ApplyItemChildClickListener, and the empty view appears for an empty first page.